On the order-dispatch screen's 退回 tab, as rent_dispatcher, tapping the 申请时间 sort header and then the 用车时间 header does not reliably give the ascending use-time sort. A first tap on any column sorts that column ascending, and switching to a different column should behave the same way. Dispatchers switching between sort columns expect a predictable first order. This case has no test, so it can regress unnoticed. What is wanted is an automated check that use time comes out ascending after switching from apply time on the 退回 tab.

The sent-back list lives in RentEnterpriseSendBackCarFragment, inside the EnterpricePersonFragment pager. It is reached by tapping the text_tv_guid4 tab of that pager. Each sort header, rank_apply_time_ll and rank_use_time_ll, makes the list request again with orderStatus REJECT and a sort parameter: dateCreatedSort for apply time, startTimeSort for use time. My concern is whether the state of the column tapped earlier leaks into the new one. The use-time header may start from a direction that another column left behind, or flip whatever was set last, instead of starting fresh at ascending. I still need to check how the fragment holds its sort state before I trust any guess about the cause.

I am pinning this down at the request level, as the other tests in RentOrderDispatchTest do. I log in, open the dispatch menu and wait for the first reqDispatchOrderList. Then I switch to the 退回 tab and tap apply time, waiting until a REJECT request carries dateCreatedSort=ASC, which confirms the first tap works. I note the request count and tap use time. Then I wait for any REJECT request that has startTimeSort at all, and only after that assert that one with startTimeSort ASC was sent. Splitting the wait from the assertion means a wrong direction shows up as a clear assertion failure rather than a timeout.

Edge cases: each check counts only requests made after a given point, so the initial load and the apply-time request cannot satisfy the use-time check. The tab switch may itself send a REJECT request, so the request count is taken again just before each tap. The config qualifier matches the screen size the other tests use, so the headers are laid out. If the test fails, the fix belongs in the fragment's sort handling, which I have not yet opened.